The parser keeps its last result twice: run() returns 0 or -1, and the same value is also stored on the object and exposed through a getter. That duplicate, stateful copy can drift from what callers actually got back. The run() return value should be the only way to learn the outcome.

Right now run() assigns the result to the status field and returns it. It sets -1 when data is null or shorter than start plus length(pattern), and 0 once every row has been handled. getStatus() hands back that field, which starts at 0. So before run() has ever been called, getStatus() reports success. That is misleading. It also makes the agent stateful for no real gain, because the documented contract, "Returns 0, or -1 when the data is shorter than the pattern", already lives on run(). Keeping the field accurate would take care at every exit point. I'd rather drop it and have the two returns give back literal -1 and 0.

Deleting the public getStatus() breaks any caller that uses it. I need to search the project for those callers and change each one to keep and check the value run() returns. A test should check that run() returns -1 for null data and for data one byte too short. It should return 0 when the data exactly meets start plus length(pattern).